The filter classes, CategoryFilter among them, call ORMLite's Where methods, which throw the checked SQLException, yet their applyFilter overrides do not declare it. Database errors raised while building a filter should reach the code running the query instead of being blocked or hidden.

CategoryFilter's two applyFilter overrides call where.eq("categoryId", getValue()) inside where.and(where, ...). I believe ORMLite's eq declares SQLException, so these overrides probably do not compile as they stand. The abstract Filter already declares SQLException on applyFilter(QueryBuilder, Where), so that override can simply declare it too. applyFilter(Where) needs the base declaration widened first. One option is to catch the exception inside each filter and log it. I reject that, because a filter that quietly adds no condition would return unfiltered rows. Declaring the exception keeps failures visible and matches the signature the base class already uses.

Widening the abstract applyFilter(Where) means every override and caller has to follow. That covers QuestionsToSpeakerFilter, SearchFilter, SurveyInDateFilter, DayFilter, Tag2Filter, MyAgendaFilter, and the inner filter in CommunicationFragment. Every place that invokes applyFilter(Where) still needs a look to make sure it catches or rethrows the exception. The filter logic itself stays as it is. A test should check that a CategoryFilter adds the categoryId equality to the existing conditions, and that an SQLException raised while building the Where reaches the caller.